Some merged code calls `LazyFactory` under names the class does not provide. One call asks for `stateIn` to share a flow as a state on a scope. Another calls `a` to draw the avatar composable with name, picture, id and size. Until both names exist the code that uses them does not compile, so the screens built from it cannot be used.

`LazyFactory` today is a merged helper class: the key-holder role with `kind` and `config`, plus notes about `toHex`. Callers elsewhere use it under two more names it does not have. The first is a `stateIn` taking a flow, scope, `SharingStarted` and initial value. The second is a static `a` taking name, picture, id, size, modifier, composer, changed and defaults, which is the avatar composable's signature.

I don't want to copy logic into this class. Each helper should just forward. `stateIn` calls kotlinx `FlowKt.stateIn` and wraps the resulting StateFlow in `SharedState`, so callers get the type they expect. `a` passes every argument unchanged to `Avatars.avatar`. Keeping `changed` and `defaults` intact matters because Compose uses them for recomposition and default arguments.

I still need to check that `SharedState` has a constructor taking a StateFlow, and that `Avatars.avatar` has exactly this parameter order. A test should confirm that the wrapped state starts at the initial value and then follows the flow's emissions.